Robolectric tests interfere with each other: each test run starts the app, and the Koin container it creates is never torn down. With a new routing test class joining the suite, tests that start the app can fail depending on run order. Each test should start clean.

CategoryLoaderTest runs under RobolectricTestRunner and only calls ContentStandIn.start() in its @Before. Robolectric probably creates the application for every test, and that probably calls startKoin. Nothing stops Koin afterward, so the global Koin context survives into the next test. The next test that starts the app then probably hits Koin's "already started" error or picks up stale definitions. The new StartRoutingTest launches the app in each of its tests through Host, but it already calls stopKoin() in an @After.

I am adding an @After method, stopApp, that calls stopKoin(). That matches what StartRoutingTest does. I prefer this to guarding startKoin in production code, because the test owns the lifecycle and the app code stays simple. Any other Robolectric test classes that boot the application probably need the same teardown, and I still need to check them. To confirm the fix, the whole suite should pass in any order, including several tests in one class that each start the app.